The event bus exposes every operation under the single name `a`, so call sites give no hint of whether they post an event, subscribe a listener, or unregister one. Callers should read clearly as posting, subscribing or unregistering, so that event flow through the app can be followed and reviewed.

In the personal log entry view, both click listeners call `App.getEventBus().a(...)`. One posts a `PersonalLogBattleEvent` when the entry has a battle, and the other posts a `PersonalLogEntryEvent` for the entry. Elsewhere the same `a` name is used for subscribing with a class and lambda, and for unregistering with just `this`. So overload resolution alone decides what happens. A single-argument call could mean either a post or an unregister, depending on the argument type, which is easy to misread.

I'm switching every bus call site to intent-revealing names: `post` for events, `subscribe` for listener registration, and `unregister` for removal. The renaming has to cover each caller across the project, including those that pass an event class rather than an instance. Here both calls become `post` with the same arguments, and the null-battle guard stays as it is. Any test should pin down that clicking posts exactly the same events as before, and that clicking an entry with no battle posts nothing.